Event cards in the feed have no way to send an RSVP on their own. The new card UI can show an event's RSVP buttons, but a tap has no card-level entry point: the caller has to reach into the event, supply a subscription handler, and decide on its own how to redraw the card and report failures. I want an event card to accept the user's RSVP response directly, send it, redraw itself once the response is stored, and show the standard error dialog if sending fails. The card also has to keep building now that several card and event accessors have become Kotlin properties.

Today `EventCard` wraps an `Event` built from the post. A post that is not `EventData` gets `Event.EMPTY` instead. The card exposes permission checks (`canCurrentUserEdit`, `canCurrentUserEditSettings`, `canCurrentUserMessage`), badge helpers, the recurring-instance index, and a refresh that fetches the current instance through `NetworkPresenter.getEventInstance`. `RsvpResponse` is already imported, but nothing on the card takes one. An RSVP from the feed therefore has to go straight to the event, and every caller has to choose a handler, a success action and an error action itself.

I'll add one method on the card that takes an `RsvpResponse` and hands it to `event.handleRsvpClick`. For the handler it uses `FragmentNavigator.subscriptionHandler`, which matches how `PollCard.votePoll` sends a poll answer. The failure path calls `DialogUtil.showError` with the error, so this error looks like the others in the app. I'm deliberately not reusing the card's existing refresh on success. That refresh does a network round trip for the event instance, and that isn't needed once the RSVP result is stored on the event. Calling `notifyChange()` redraws the card from data it already holds.

I also considered having the UI layer pass in its own handler and callbacks. I decided against it. The point is to give the new UI a single call with no plumbing, and the poll card sets the precedent for using the navigator's handler.

A few edge cases need a look. When the post is not `EventData`, the event is `Event.EMPTY`. I still need to check what `handleRsvpClick` does on an empty event. Probably the button is never shown in that case, but the card should not crash if it is called. For recurring events, I need to confirm that `handleRsvpClick` targets the current instance and not the series, since both `getInstanceIndex` and the refresh use `currentInstance.index`. I also need to check that the stored RSVP state is what the redraw actually reads, so `notifyChange()` shows the new state rather than the old one.

Several accessors elsewhere have become Kotlin properties, so the card's call sites have to follow. `isCurrentUserPost()` becomes `isCurrentUserPost` in all three permission checks, and `getPost()` becomes `post` in the empty-post guard of the refresh. On the event, `getCurrentInstance()` becomes `currentInstance`, `getEventBadgeType()` becomes `eventBadgeType`, and `setOnDataChangedListener` becomes an assignment to `onDataChangedListener`. The operator precedence in the permission checks stays the same. `getEventBadge()` keeps its call form. The card's public `getEventBadgeType()` stays as it is, so existing callers are unaffected.

A test should check three things. On success, the card's change notification fires. On failure, the error dialog is shown with the returned error and the card is not notified. The response passed in reaches `handleRsvpClick` unchanged. It would also help to check that an RSVP on a card backed by `Event.EMPTY` doesn't crash. The existing refresh behaviour should be covered too: a card with an empty post still reports success at once and makes no request.